Several activities name a local FragmentManager variable `mFragmentManager`. The `m` prefix is the project's convention for member fields, so these locals look like fields and mislead readers. They should be named as ordinary locals, consistently across the activities, with no change in behavior.

In BestsOwnersActivity's setup code I fetch the support FragmentManager into a local called `mFragmentManager`. I then build a ListImplPage with arguments that set `IS_BESTS_FOR` to true and carry the `OWNERS` list, and commit a replace transaction into `R.id.container`. The code works. The problem is the name: `m` marks member fields here, as `m_fragment` and `mPrivateChatsFragment` show. A reader scanning the method could assume there is a field holding the manager.

The fix is to rename the local to `fragmentManager` and update its one use in the transaction. I could promote it to a real field instead, but nothing outside this method needs it, so a local with a plain name is right. The same pattern appears in SearchActivityNotActivated, SearchBurgerActivity and CustomerChatsActivity2, so I rename it there too to keep them consistent. Behavior is unchanged, so no new test is needed beyond the build compiling.